Several classes call ncalendar, BaseQuickAdapter and nineoldandroids classes by their full package paths, for example `com.necer.ncalendar.utils.Utils.isToday(...)`. The long inline names make the code harder to read. Switch to ordinary imports, with no change in behaviour.

In DayScheduleAdapter, the static `setDateText` calls `com.necer.ncalendar.utils.Utils.isToday` by its full name. It uses the result to choose between a "今天" prefix and the weekday before the formatted date. The same inline-qualified style shows up in the other adapters, the home fragment and the main presenter. There it covers `MultiItemEntity`, `SlideInRightAnimation` and the nineoldandroids `ObjectAnimator`. Nothing here is broken; it is only noisy. I will import `com.necer.ncalendar.utils.Utils` and call `Utils.isToday` directly, and do the same in the sibling files.

Before I import, I need to confirm that nothing else named `Utils` is imported in each file. A clash would force me to keep the qualified form there. Where a file already has a project `Utils` class, the full name may have been hiding a conflict. The nineoldandroids `ObjectAnimator` could collide with the framework `ObjectAnimator` in the same way. So I will check whether `android.animation.ObjectAnimator` is imported in the presenter, which already uses `Animator`. No logic changes, so a compile and the existing behaviour of the date labels are all there is to check.